When a user taps the record button in the record-a-chant section and allows microphone access in the system dialog, nothing happens. The recording should start right after the permission is granted, without the user having to tap the button again.

The record screen is a fragment placed in the content_frame of MainActivity. Its permission request probably goes through the activity, since the test reads the request from the activity's shadow. MainActivity does not override onRequestPermissionsResult, so the grant arrives at the activity and goes no further. The fragment's own handler, which presumably starts recording, never runs. I will override onRequestPermissionsResult in MainActivity. It keeps the super call and then passes the result to whatever fragment is currently in R.id.content_frame, with a null check. Doing this in the host means the fragment's request call can stay as it is. Forwarding to the current fragment instead of casting to RecordChantFragment means any other section that asks for a permission later gets its result too. That fragment should check requestCode itself. I still need to look at how the record fragment filters by request code.

The test opens the RECORD section and clicks record_button. It then asserts that the last request asked for exactly RECORD_AUDIO. Next it grants the permission, sends the result through main.onRequestPermissionsResult, and expects record_button_text to show record_press_to_stop. That confirms recording actually began.